A character item stack that already has a tag compound, for example one holding only unrelated data, never gets its ability counters and cooldowns set up. Its abilities then start from missing values instead of their maxima. Such stacks should get the defaults too, keep their other data, and fully set-up stacks should stay untouched.

Right now setTags in BlackFlash fills in defaults only when func_77942_o reports no tag compound at all. If anything else has already put a compound on the stack, the whole block is skipped. ability1Tag and the related cooldown keys are then never written, so later reads probably get zero instead of the max values the comment relies on. I will widen the condition to also run when the existing compound lacks ability1Tag, checked with func_74764_b. I use ability1Tag as the marker because this block writes it first, together with the rest.

Building a fresh NBTTagCompound in that case would wipe the unrelated data, so I reuse the existing compound when one is there. Passing it back to func_77982_d does no harm. A tag that already has ability1Tag is still left alone, including its version value. A compound that has ability1Tag but is missing other keys also stays untouched, which is a limit of this check.

The other characters use the same pattern (Dracula, Flash, Batman, KidFlash and more), so each needs the matching edit. Tests should cover three cases. A stack with only an unrelated key should gain every ability key at its max and keep that key. An untagged stack should get the same defaults as before. An already set-up stack should come back unchanged.